Doctors have no way, from the Settings screen, to control which nurses can act for them and what those nurses may access at each hospital. Settings needs a "Nurse Access" entry that opens a screen for managing nurse access. This lets a doctor grant or limit nurse permissions without leaving the app.

SettingsListFragment builds its option list from string constants such as BILLING_OPTION and PRINT_TEMPLATE. It adds them to lstValues in a fixed order and appends Advance Settings only when advanceSettings.isAdvanseSettingDisabled() is false. SettingsActivity switches on the same constants to decide which detail pane to show, so a new setting needs a constant here and a matching case there. I add a NURSE_ACCESS constant, "Nurse Access", and put it in the list right after PRINT_TEMPLATE. It is not tied to the advance-settings check, so it always shows and the optional entry stays last.

In SettingsActivity, the new case replaces R.id.detailContainer with NurseAccessManageFragment.newInstance(). That fragment and the request body for doctorUpdateNurseAccess/, which carries docId, nurId and a list of Doctor.AccessTo, are built alongside this. The label string is also the switch key, so a test should check two things. The list should contain "Nurse Access" whether or not Advance Settings is disabled. Selecting it should load the nurse-access fragment into the detail container.